Local variable and parameter names across the code are terse or inconsistent. The request parameter list sent to the notification endpoint, for example, is called `qs` here but `nvPairs` elsewhere, which makes the code harder to read. The goal is descriptive, consistent names with no change in behavior.

In `CommandHandler`, after each result, the code builds a list of name/value pairs with "u" set to the message label and "s" set to "0". It passes that list to `EnvironmentUtil.createConnection` for the notification endpoint, and failures are only logged. The list is named `qs`, which says little. The same concept is named `nvPairs` in `UrlParams.buildQuery`. I want one name, `params`, everywhere a list of `NameValuePair` is built or consumed, so readers recognize it at a glance.

This is a pure rename of a local variable. The list contents, the endpoint, the timeout argument and the catch-and-log handling stay exactly as they are. I'm making the same kind of cleanup in the other places with cryptic names, such as the layout variables in `LoadingDialog`. Since these are locals and method parameters, no callers need to change. The only thing to check is that the build compiles and no stale reference to `qs` remains. No new test is needed beyond existing behavior staying unchanged.